In the IDioDictService binder stub, the reqSearch and reqMeaning reply paths call writeToParcel with a bare literal 1. One site carries a comment explaining that the number means "write return value", and the other has nothing. A reader has to know the Android flag value to follow it. The flag should be clear where it is used, at both sites.

When the stub handles reqSearch and reqMeaning, it writes a presence marker of 1 and then serializes the non-null result with writeToParcel(reply, 1). The second argument is a flags value, and 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. One call has a two-line comment saying so. The other repeats the magic number with no explanation. Both calls use the same hardcoded flag, so whatever fix I make should apply to both.

I'll import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both sites. The named constant documents itself, so the comment can shrink to one line. I could put a local constant in the interface instead, but that would only copy the framework definition and could drift from it. The marker ints that signal presence or absence (writeInt(1) and writeInt(0)) are a separate protocol and stay as literals. The constant's value is 1, so the bytes written are unchanged. No behavior changes, and beyond checking that it compiles there is nothing a test needs to pin down.